The edit-channel-info screen binds its avatar field through the formui BindAvatarField helper with a no-op callback. The avatar field state should be applied to the form directly inside the view model, so the screen stops depending on the formui module for avatar binding. The form's avatar should still follow the avatar field state as it changes.

In the composable form builder, EditChanInfoViewModel already uses a LaunchedEffect keyed on the form and isSubmitting to keep hasPatientSwitch in step. Next to it, it calls BindAvatarField(form, uiState.chanAvatarFieldState) with a lambda that ignores all three arguments. That import of formui.BindAvatarField is the screen's only tie to formui for avatar binding, and the empty callback suggests nothing useful comes back from it. I'll drop the import and use a LaunchedEffect keyed on form and uiState.chanAvatarFieldState that calls a local applyAvatarField(form, state). The effect re-runs whenever either key changes, so a newly picked avatar or a rebuilt form gets applied again. This matches the neighbouring effect and keeps the logic in this class.

I still need to write applyAvatarField here. I should also check that BindAvatarField did no extra work, such as validation or clearing, that the new function must copy. Alongside this, the avatar coroutine moves to the app.ui.attachment picker and to a viewModel onAvatarPicked, so that handler must exist. A test should pin down that picking an avatar updates chanAvatarFieldState and that the form then carries it.